The RecyclerView scroll listener that reports the visible item range calls StaggeredGridLayoutManager through the unclear short names c() and a(). These do not say what they do and may not resolve against the public RecyclerView API. Staggered grids should report their visible range through clearly named, supported calls.

For a StaggeredGridLayoutManager, VisibleItemsScrollListener sizes two arrays with sm.c(), fills one with sm.a(first) and the other with sm.c(last), then reduces them. From the unchanged loop and the comment, positions[0] is the minimum of the first array and positions[1] is probably the maximum of the last. The comment's example of {4, 3} and {9, 10} giving 3 to 10 shows the intent. The problem is that c() is used both as the span count and as the "find last" call. A reader cannot check it, and it is unclear whether those methods exist on the androidx class. I'll use getSpanCount(), findFirstVisibleItemPositions and findLastVisibleItemPositions, which pass the arrays in as the existing code already does, and update the comment to match.

The reduction loop and the LinearLayoutManager branch stay as they are. The same one-letter span-count calls appear in GifSelectRecyclerView, DefaultBottomBannerView and EmojiAction as b(), and they need the same fix. Other callers probably need a search too. A test should use a staggered grid with two or more spans and a visible range like the comment's example, and check that the listener reports the overall minimum first and maximum last positions.